Toast calls in the GIF viewer activity pass bare integers (1 and 0) as the duration argument instead of the framework's named duration constants. A reader has to know that 1 means long and 0 means short. Lint also flags these calls, and the same bare-number habit shows up in MainActivity. The wanted outcome is that every toast in this activity keeps exactly the same length it has today. That covers the load-failure, like, favourite and login-prompt messages. The duration should now be stated by name, so the intent is obvious and the warnings go away.

In gifAcitivity, every Toast.makeText call passes a literal integer as the third argument. Most pass 1. These are the "文件加载失败" messages in the GIF-loading callbacks, the like confirmation with the running count, the favourite add and remove messages, and the not-logged-in prompt in the favourite branch. One call passes 0: the "想要爽  ！请登录" toast in the comment path, which fires when SharedPreferencesUtil.IsCommant is on and UserLogin.isLogin is false. Toast.makeText declares that parameter with @Duration, so lint warns on each raw value. MainActivity even carries a comment explaining that 1 is LENGTH_LONG, which shows the literal alone does not say what it means.

The fix is to replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Those are the values the literals already stand for, so nothing the user sees changes. I am deliberately not using this cleanup to revisit which messages should be short or long. The 0 on the comment-path login prompt differs from the 1 on the favourite-path prompt with the same text. Making them match would be a behaviour change that belongs in its own decision. I am also not adding a wrapper or a shared helper. Utility.showToast already exists and MainActivity uses it in one place, but routing these calls through it would widen the change beyond what is needed. The plain constant is the least surprising form.

Edge cases are few. Some calls are split across two lines, with makeText(...) on one line and .show() on the next. Only the argument changes, and the chaining stays as it is. The context argument also varies and stays untouched: gifAcitivity.this inside anonymous callbacks, this in onClick, and v.getContext() for the like button. The like toast still builds its message from count, which comes from Integer.valueOf(acticle.Goods) plus one. I leave that logic alone even though it would throw if Goods were not numeric, because it is outside the scope here.

The same cleanup goes into MainActivity. That covers the login failure in Erro, the logout success toast, and the Utility.showToast call for "提交成功". The explanatory comment in Erro becomes redundant once the constant is named, so I drop it. Toast should already be imported in both activities since makeText is called there. Utility.showToast's third parameter probably takes the same duration int, though its signature still needs a look to confirm it accepts the constant directly.

There is little to test in terms of behaviour. A lint run should no longer report wrong-constant warnings on these calls. A quick grep for makeText followed by a bare 0 or 1 in the two activities would catch any stragglers. If a UI test covers the like or favourite buttons, it should still see the same messages with the same durations.